The "network is poor, please try again later" failure text returned by HttpUtilsNew is a hard-coded Chinese literal. The same literal sits in HttpUtils and in LocalLanguageUtil's failure check. The wording should live in one shared place so producers and callers that match on it can't drift apart.

Today HttpUtilsNew returns a literal string for two failure cases. A non-200 response gets the message plus a full-width colon and the response code. A caught exception falls through to the bare message. LocalLanguageUtil tells failure from a body by checking result.contains on that same literal. So if anyone edits the wording in one file but not the others, failures get treated as valid responses. HttpUtils carries the same duplication, and its two returns need the same treatment.

I'm moving the text into SdkConstant as LT_NETWORK_ABNORMAL_MSG. HttpUtils and LocalLanguageUtil will use the same constant, so the producers and the contains check share a single value. I'm not introducing an error type or a null return. Callers are built around always receiving a string, and changing that contract is a bigger job. The appended "：" plus the response code stays exactly as it is. A test should pin down two things: both failure outputs still contain the constant, and the non-200 one still ends with the code. Other callers that match the literal still need a check.